Every playback test class that drives a GroupPlayer inside HostActivity repeats the same setup and the same wait helper. Each builds the group, wires a java.lang.reflect.Proxy listener that turns callbacks into strings, calls initPlayers, and defines its own private waitFor that idles the Robolectric main looper in steps until a condition holds. The native player playback test is one of these copies, and the ExoPlayer, RTP and RTSP tests are others. The copies are drifting and make each test noisier than it needs to be. I want one shared way to start a host group with an event callback and one shared main-looper wait, with each test keeping only the event filtering it cares about.

Right now setUp in NativePlayerPlaybackTest builds HostActivity through Robolectric and constructs a GroupPlayer with arguments 100, the activity and false. It then sets playerGroupListener to a dynamic Proxy over GroupPlayer.GroupPlayerListener. That proxy records the method name and its arguments, skips onExoPlayerInitialized and null args, and returns null. Last it calls initPlayers(""). At the bottom of the class sits a private static waitFor. It loops until a deadline, idles the main looper for 100 ms per pass, checks the condition, sleeps 20 ms, and checks the condition one final time. The other playback tests carry the same code almost word for word.

I will move both pieces into test support. HostGroup.start(activity, callback) builds the group, installs the proxy and calls initPlayers. The callback gets the method name and its args, so each test keeps its own filter. In this class that means dropping onExoPlayerInitialized and null args, then adding "name [args]" to events. MainLooper.waitFor holds the looper-idling loop, and I import it statically so the test bodies do not change. A base test class would be the other option. I prefer a plain helper because the RTSP test keeps its own bookkeeping and the RTP test brings in its own sender. A helper leaves each class free to do that.

The RTSP test's tearDown and test methods now add "throws Exception", so the shared waitFor probably declares a checked exception. The callers of waitFor in this class need to be checked to make sure their signatures still compile. The Proxy, Duration, BooleanSupplier, Looper and shadowOf imports are no longer used and can go. The existing assertions act as the check. errors() and the recorded events should look exactly as before, which shows the shared listener forwards the same names and arguments and that the wait still drives the looper.